The game class has accumulated small readability problems that make it harder to maintain. Some parameters and locals use names that don't follow the usual Java camelCase style. The new-game code compares the game kind against a bare number and needs a comment to explain it. The date formatter is written with a redundant fully qualified class name. I'd like these cleaned up so the code reads consistently, with no change in how games start, save or load.

In the `Game` class, the anonymous `OnGameOverListener` receives a parameter called `WinColor` with a capital letter, which reads like a type. `loadGameFromDB` takes `game_id` and builds its SQL into a local called `cDB_Text`. When starting a new game, `player.setPosition` chooses `Types.INIT_INTER_CHECKERS_POSITION` when `currentGameKind == 3`, and a comment has to explain that 3 equals `INTERNATIONAL_CHECKERS`. When saving, the formatter is created as `new java.text.SimpleDateFormat(...)` even though the declared type is already the plain `SimpleDateFormat`.

The fix for the literal is to compare against `INTERNATIONAL_CHECKERS` directly. The explanatory comment then has nothing left to explain. Keeping the comment and the literal is what the current code does, and it breaks silently if the constant's value ever changes. The renames (`winColor`, `gameId`, `query`) are local to their methods, so no callers are affected. The comment inside `loadGameFromDB` needs updating to refer to `gameId`, and the query text, including the `_id` column and `Long.toString` conversion, stays exactly the same. The "dd/MM/yyyy" pattern also stays the same.

Alongside this, `MainFragment` should use a named preferences constant on `Game` and a shared margin value. I'll still need to check that those names resolve. Nothing here should change behaviour. A test should confirm that an international game starts from the international initial position and other kinds from the standard one. It should also confirm that loading a saved game by id returns the same record, and that the saved date string keeps its format.